The lobby's mode values have names that do not match the panels they select. GAME means search, ARMY means top games, CREATE means campaign, MAP means create game, and OPTIONS means help. Renaming them to match their panels would make the menu highlight logic and the panel routing readable and less error-prone.

In GamesMenu.updateButtons, the search button is highlighted when controller.mode is GameStage.Mode.GAME, and the top-games button when it is ARMY. GameStage dispatches the same way: GAME shows the search panel through a field called gamePanel, ARMY shows topGamesPanel, CREATE shows the campaign panel, MAP shows the create-game panel, and OPTIONS shows help. The code is correct but the names mislead. That is probably why the comments have to spell out the mapping. I am renaming the enum constants to SEARCH, TOP_GAMES, CAMPAIGN, CREATE_GAME and HELP instead of adding more comments, so that every comparison reads as what it does.

This is purely a rename. Each branch stays the same, and chat visibility is still left alone in other modes. GameStage also needs its field and methods renamed: gamePanel becomes searchPanel, and showGamePanel and showArmyPanel become showSearchPanel and showTopGamesPanel. GameScreen's restore logic and the Javadoc in both files need updating too. The tests that assert lobby.mode (routing, menu jobs, components) should assert the new constants and still pass unchanged otherwise. Any other references to the old names still need a look.